The binding classes, including the billboard header item binding, take their component parameter as `unnamed.BindingComponent` rather than the framework's `androidx.databinding.DataBindingComponent`. They should accept the standard AndroidX type, so they match what the data binding base class and helpers like `mapBindings` expect. Callers should then be able to pass a regular data binding component.

Right now `ItemBillboardHeaderBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings` with a bindings array of size 1. The private constructor hands it to `super` with one observed field slot for the `selectedTitle` LiveData. Many other binding classes need the same fix, both those that import the type and those that use the fully qualified `unnamed.BindingComponent`. So I'm treating this as one sweep across all bindings, so that no class is left expecting the old type.

The fix is only a type swap. I'm not adding an adapter or a wrapper around the old type, because `DataBindingComponent` is probably what `ViewDataBinding` and `mapBindings` already declare. Slot counts, `sIncludes`, `sViewsWithIds` and the adapter imports such as `TextBindingAdapter` and `ObservableValue` all stay the same. Once every binding is done, I still need to check whether anything else references `unnamed.BindingComponent`, such as generated component implementations or factories. A compile check across all the bindings is the real test. After that, a smoke test should confirm that the header TextView still binds the selected title.